MainActivity keeps the favorites store, a DbHelper built from a DbConfig, in public fields named imageLoader and imageLoaderConfig. Nothing about them loads images. Anyone reading the favorites fragment or PlaylistFragment sees calls like imageLoader.where(TextItem.class) or imageLoader.beginTransaction() and has to trace back to MainActivity to learn that this is the local database. The fields should be named for what they hold, and every place that uses them should follow. Favorites should still be saved, listed, paged and deleted exactly as they are today.

MainActivity declares `public DbConfig imageLoaderConfig` and `public DbHelper imageLoader`. It sets them in its setup code with `new DbConfig.Builder(this).withDefaults().build()` and `DbHelper.getInstance(...)`. Several places use that helper through `mainActivity.imageLoader`. The favorites fragment's `initData` uses it to query `LabelItem` and `TextItem`. The two refresh paths use it to re-query before rebuilding the id strings. The row menu click handlers use it to open and commit a transaction around `delete()`. In PlaylistFragment, `addFavorite`, `removeFavorite` and the startup query that fills `favoritePlaylistIds` go through `activity.imageLoader`, and that class's Javadoc also says favorites live in the store at `activity.imageLoader`. The name is simply wrong for a database handle, and it makes the transaction code read as if it were touching an image cache.

I am renaming the fields themselves to `dbHelper` and `dbConfig`. I considered leaving the fields alone and adding a getter with a better name, but that keeps two names for one object and leaves the misleading one public. I also considered only adding a comment, which fixes nothing at the call sites. The fields are public and used directly everywhere, so a straight rename is the smallest honest fix. The compiler will flag any reference I miss, because the old names stop existing.

Every call site changes its receiver and nothing else. The query classes, the `videoList.size() - 1 - index` and `playlistList.size() - 1 - index` row-to-record mapping, the offset setup from `size() - 1`, and the list removals and adapter notifications all stay as they are. The PlaylistFragment Javadoc has to be updated too, since it names the field in prose and the compiler will not catch that. I still need to search the project for any other mention of `imageLoader` or `imageLoaderConfig`, for example in other fragments, comments or resources, so that no stale reference survives. Because `DbHelper.getInstance` is still called with the config, how the store instance is obtained does not change.

Since this is a pure rename, a test should pin down that behavior is unchanged. Adding a playlist favorite should persist a `TextItem` and show it in the favorites view. Deleting row 0 of five stored records should still remove record 4. Recreating the favorites fragment should re-read the same stored records. A build that compiles with no remaining reference to the old field names is the main check.